While the microphone is not yet ready, the recording thread keeps creating new AudioRecord instances every 100 ms and never frees the ones that fail to initialize. Each failed recorder should be released before the next attempt so that native audio resources are not leaked while waiting.

In RecordThread's startup loop, I create an AudioRecord with room.micSource, playRate, mono 16-bit PCM and bufferSize. If getState() reports STATE_INITIALIZED, I break out of the loop. Otherwise I sleep 100 ms and loop, and the next pass overwrites audioRecord with a fresh instance. Nothing ever calls release() on the instance that failed. AudioRecord holds native resources, and Java garbage collection does not free them promptly, so a device that takes a while to free the mic piles up uninitialized recorders. The fix is to call release() on each failed instance right after the state check and before the sleep. I prefer this to, for example, reusing one instance, because an AudioRecord that failed to initialize cannot be retried.

One edge case: if the interrupt flag ends the loop, or the sleep throws, audioRecord now refers to an instance that has already been released. The code after the loop probably should not treat that instance as live. I want to look at how the outer catch and the cleanup path handle audioRecord, so that a second release or a later read does not run against it. I also update the loop comment to say that failed instances are released. A test should check that every AudioRecord that never reaches STATE_INITIALIZED gets released exactly once, and that the one that does initialize is kept and not released.